Several view-binding classes in the mine module, including the one for the followed-teacher list item, do not compile. They import `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout` as if these were top-level classes. In Java source, the module's generated resource ids live in nested classes reached as `R.id` and `R.layout`, so the imports and every reference built on them fail to resolve. The followed-teacher, topic and knowledge-shop rows, along with other screens, should build and inflate their layouts as before. The same fault in the business and ask modules should be fixed too.

Right now this binding's `inflate` passes `R$layout.item_follow_teacher` to the inflater. `bind` then walks a labelled `missingId` block, setting `id` to `R$id.avatar`, `R$id.content`, `R$id.gender` and so on through `R$id.txt_teacher_tag_2`. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. None of this compiles, because nothing named `R$id` or `R$layout` can be imported from `com.lorraro.mine`. It is unclear why the dollar form is used. Whatever the reason, javac needs the nested form.

The smallest correct fix is to import `com.lorraro.mine.R` once and write `R.layout.item_follow_teacher` and `R.id.<name>` everywhere else. I could import `com.lorraro.mine.R.id` and `com.lorraro.mine.R.layout` as nested types instead. But that reads poorly next to `id`, the local int variable already used in `bind`. Qualifying through `R` matches how the new Kotlin adapters refer to their module's `R`. I am not changing the lookup order, the nullable-parent handling, or the `attachToParent` logic. The comment about gender being named when gender and txt_teacher_tag_2 are both absent still holds, because the order of the lookups stays the same.

The same rewrite applies to the sibling bindings. `ItemFollowTopicBinding` and `ItemFollowKnowledgeShopBinding` use both ids and layouts, and `MineItemHalfTagBinding` uses only a layout. In the other modules the fix uses each module's own `R`: `com.business.pack.R` for `BusDialogGuidePop1Binding`, and `com.zl.ask.R` for `AskItemCommentTagBinding`, `AskItemTag1Binding` and `TodayIndexActivity3Binding`. There are probably more files with the same pattern, so I should search the whole project for the dollar form rather than trust this list.

The main check is that every affected module compiles. Beyond that, a test should inflate `ItemFollowTeacherBinding` and confirm the root comes from `item_follow_teacher`, with each field bound. It should also pin down that when gender and txt_teacher_tag_2 are both missing, the failure reports gender's id, since that lookup comes first.